On the game screen, a tap just left of or above the board still selects a gem in the first column or row. After game over, the game's timers are not fully shut down. Taps outside the board should select nothing, and no timer should keep running.

The pointer handler computes bubbleX and bubbleY as (curX - mXOffset) / GEM_WIDTH and (curY - mYOffset) / GEM_HEIGHT, then accepts the cell if the indices are non-negative and below the column and row counts. Java integer division truncates toward zero. A touch that lands less than one gem width left of mXOffset therefore yields index 0 and passes the check, so a thin strip outside the left and top edges selects gems. Checking the indices can never catch this. I will compare the raw coordinates against the offsets instead (curX >= mXOffset, curY >= mYOffset) and keep the upper-bound index checks. A test should cover a touch a few pixels outside each edge, and touches exactly on mXOffset and mYOffset, which should still select cell 0.

In the periodic task, reaching game over calls cancel(). That only cancels the TimerTask, so the outer Timer and its thread stay alive. I will stop the screen's timer itself. The one-shot timer1 that shows the end-of-game ad is never cancelled either, so its thread lingers after the task runs. I will make it final and cancel it first thing inside its run().